MockServer's shape resend timer gets stopped from several places. Some of them lock the server instance and some do not, so the timer can be cancelled or cleared at the same moment from different threads. Stopping it should be consistently guarded, with one shared way of doing it.

Right now `pause()` is an unsynchronized method that cancels `shapeTimer` and sets it to null. `release()` has its own copy of that logic inside `synchronized (this)`. The worker's finally block wraps a call to `pause()` in `synchronized (MockServer.this)`. Any other caller of `pause()` does the check-then-cancel-then-null with no lock. That leaves a race where two threads both see a non-null `shapeTimer`, or one thread nulls it between another thread's check and its `cancel()`.

I plan to make `pause()` itself `synchronized`. Then `release()` can just call it and the finally block no longer needs its own wrapper. The behaviour stays the same: the same monitor, `this`, guards the code, because `MockServer.this` is that same instance. The method is `@Deprecated`, but I still call it internally rather than copying the body again. Whatever code starts or assigns `shapeTimer` probably needs a look too, to check it holds the same lock. A test should call `release()` and the worker's cleanup concurrently. It should check that neither throws and that `shapeTimer` ends up null.